The menu test's check that the About and Help screens fit the blackboard decides which source text to compare against by reading the phone's current state. That couples the helper to app state that can change or differ, so a check can compare against the wrong text or fail for unrelated reasons. Each caller should state which text its screen must preserve.

Today assertFits checks that each wrapped line is no wider than Layout.panelTop in Layout.font, joins the lines, and compares them, whitespace removed, to a source text. It picks that text with Phone.state() == 4: aboutText when the state is 4, instructionsText otherwise. That hidden dependency is fragile. If the About screen's state number changes, or the state moves before the assertion runs, the help check could quietly compare against the about text, or the reverse. The helper should not have to know which state number means which screen.

The simplest fix is for each call site to pass the expected text, because each caller already knows which screen it just opened. The About check gets AppText.aboutText and the Help check gets AppText.instructionsText. I am dropping the state lookup inside the helper, not adding another state-to-text mapping, since any mapping would still rely on the state being right. The width check and the whitespace-insensitive comparison stay the same, so the test still pins down that no line exceeds the panel width and that no word is lost or added when wrapping. I will update the doc comment to match.